Line-style preview images come out off-centre. When a line's bounds aren't square, the shorter axis is shifted by half the longer side rather than centred in the square image, so the line sits low or far right. Previews should show the line centred on both axes.

In InternalBufferImage, the image side nSize is the longer of the line bounds' width and height. The shorter axis gets an offset of half that longer side: offsetY is rect.getWidth()/2 when width wins, and offsetX is rect.getHeight()/2 otherwise. Centring the shorter span inside an nSize square needs the slack, the longer minus the shorter, halved. With 100x20 bounds the current offset is 50, which pushes the line's band to run from 50 to 70 in a 100-pixel image. The correct offset is 40, giving a band from 40 to 60. I compute each offset as the int-cast difference divided by 2 and correct the comment example to 40.

The same formula appears in the other InternalBufferImage implementation, with yOffSet and xOffSet, and needs the identical fix. Square bounds fall into the else branch, where the offset becomes 0, as it should. Odd differences truncate by a pixel, which is fine. A test should check 100x20 gives offset 40 and 20x100 gives offsetX 40.